Several shared helpers (AppUtils, StringUtils, BottomRefreshView) now live under the module_wanka_old package. This punch-clock screen still imports them from the old com.yt.pceggs.android locations, so it no longer points at the classes the module actually provides. The screen should resolve them from their new home and build again.

This file imports AppUtils and StringUtils from com.yt.pceggs.android.util and BottomRefreshView from com.yt.pceggs.android.weigth. Those classes are being moved into the module_wanka_old package. Other screens in the same move are repointed at com.yt.pceggs.module_wanka_old for the same three classes, so this file needs the same fix. LogUtils, MD5Utils and TopRefreshView are not part of the move, and neither are the punch-clock data and mvp classes, so those imports stay as they are.

I'm only changing import paths. Adding forwarding classes at the old locations would keep two copies alive and hide the split. I should check that nothing else this file uses has moved, for example PunckClockPresenter, or the binding or R classes. Some sibling files had to repoint their presenters and bindings as well. The real test is a clean compile, plus a quick look that this screen still shows its refresh footer.